The session state collector no longer lines up with the main view model it drives. It reaches for members and fields that are named differently or are private. It also ignores two login states. A user with no stored token (NotLoggedIn) gets no navigation at all and stays on the splash screen. The SDK's error state, which is how it reports an unsupported app version, is also dropped. I want NotLoggedIn to go to pre-login exactly as LoggedOut does. The error state should open the splash error with the SDK's message, and both should end the loading state.

Today handleSessionState switches on LoginState and covers Preparing, the logged-in branch, LoggedOut and Failed. After the switch it starts the polling and sync jobs. Preparing cancels jobs, updates the UI state and clears sessionActive. LoggedOut clears the pending navigation, reads the "firstLogin" preference and emits NavigateToPreLogin. Failed maps the auth error and emits NavigateToSplashError. Nothing handles NotLoggedIn or Error, so a fresh install with no token, or an SDK that rejects the app version, leaves the splash showing with nothing to move it on.

The collector also uses names that don't match the view model. It uses mutableState instead of _uiState, isLoading and hasError instead of the state's loading and restoring, and analytics instead of commonAnalytics. It calls startSession(shouldAllowInitialRefresh), prefs.preferences(), dispatcher.mapError(...).message and handleCareNavigationEvent. On the view model the matching names are _uiState, commonAnalytics, startSession(createNewSession), prefs.getPreferences(), sessionTracker.mapError(...).description and handleCarealotNavigationEvent. The view model has to expose prefs, commonAnalytics, lockingRepository, sessionTracker, _uiState, the two jobs, pendingNavigation and sessionActive as internal rather than private, since the collector is a separate class. I'm also importing the main Navigation type under the MainEvent alias. The named arguments the collector passes to NavigateToPreLogin and NavigateToSplashError probably don't match that type's parameter names, so I pass them in order. NavigateToMissedCall is referenced through its INSTANCE. The startSession and pre-login arguments stay false, and handleCarealotNavigationEvent still needs a look to confirm it takes the event type from careService.events().

For NotLoggedIn I fold it into the LoggedOut branch instead of writing a near-copy. Both mean "no session, go to pre-login", and sharing the branch keeps the firstLogin read, the job cancel and the sessionActive reset identical. NotLoggedIn is matched without `is`, so it is probably an object and the match is an equality check. In Preparing the flag that marks a restore in progress is restoring; hasError was the wrong field to set there.

For Error I add its own branch rather than sending it through Failed. Failed carries an auth state and decides on logout and the unsecure-call button. The SDK error only carries a message. So it cancels pending jobs, clears sessionActive and emits NavigateToSplashError with DateLabel.Text.of(state.errorMsg), passing false for both the logout and the unsecure-call flags. It then sets loading to false and returns before the polling and sync jobs start. That return matters: without it the collector would start polling care events for a session that doesn't exist. The same applies to the NotLoggedIn path, which already returns through the LoggedOut branch.

The when has to stay exhaustive over LoginState, so if other states exist the compiler will point at them. An empty errorMsg would still produce a splash error, just with blank text; I leave the message as the SDK gives it. The sync job only emits NavigateToMissedCall while sessionActive is true, and both new branches clear that flag, so a late item emission shouldn't navigate after an error.

A test should drive the collector with a fake view model state. NotLoggedIn should emit NavigateToPreLogin with the stored firstLogin value and set loading to false. Error should emit NavigateToSplashError carrying the SDK message with both flags false, leave sessionActive false and start no polling or sync job. Preparing should set restoring, and LoggedOut should behave as before.